The listeners in app.community.ui cast whatever the fragment's static view-model accessors return before calling a method on it. SearchLoadMoreListener does this twice. The casts add noise and imports and hide type errors until runtime. The wanted outcome is for these calls to read and type-check directly, with the same behaviour.

Right now SearchLoadMoreListener calls SearchResultCartoonFragment.getViewModelForLoadMore(owner) and getViewModelForTryAgain(owner). It casts each result to SearchResultCartoonViewModel before calling loadMore() or retry(). The casts suggest those accessors are declared with a broader return type than the view model they actually hand back. The cleaner fix is to give the accessors the concrete return type in the fragment and drop the casts and the import at the call sites. Keeping the casts, or adding a helper that does the cast, would leave the same weakness in place. That fragment change probably happens in files I haven't opened yet, and I still need to confirm it.

The same pattern appears in the sibling listeners: SearchQueryObserver, SearchRetryClickListener, Collect, Today, Discover, FindCartoon, History, HistoryArticle, CommunityTag and SearchResultAnimation. I'll change them all together so that no view-model call site is left relying on a cast. A wrong accessor type now becomes a compile error instead of a ClassCastException. A test should check that loadMore() and tryAgain() still reach loadMore() and retry() on the fragment's view model.